The main screen's tab tests spin up their own stub API server for the class, point the app's API host at it, then start the app and sign in with a real user name and password before opening the screen. None of that is what these tests are about; they check which bottom tabs a manager and a staff member see. The setup repeats what other unit tests in the module already share. It also ties each test to a password. The tests should start from a signed-in user given only by name, like the module's other unit tests, and keep checking the same tab visibility.

Right now MainUnitActyTest carries a companion object that starts an ApiStubServer in @BeforeClass, sets the melvelin.api.host system property from its base URL, and stops it in @AfterClass. openMain calls LoginJobs.startApp, pauses the Choreographer, and calls signIn with the server, a user name and a password, then builds MainUnitActy through Robolectric. The two tests pass "demo"/"Demo@1234" and "lina"/"Lina@1234". The server lifecycle and login steps have nothing to do with tab visibility, and the module already has a shared base, UnitJobs, that the other unit tests use for common steps such as row().

I plan to have the class extend UnitJobs and replace startApp plus signIn with its signedIn(userName). openMain then takes only a user name, and the passwords go away. I'm assuming signedIn starts the app and leaves the user signed in against the stub server, and that UnitJobs owns the server and the host property. I still need to confirm that in UnitJobs and not just infer it from the name. If it holds, the companion object, the BeforeClass/AfterClass imports, ApiStubServer, and the signIn/startApp imports can all go. await is still needed. One ordering detail changes: setPaused(true) currently comes after startApp and before signIn, and it will now come after signedIn. Pausing only has to happen before buildActivity().setup(), so that the home tab's endless animation can't keep the looper busy. Any frames during sign-in don't matter here.

The tests themselves should still pin down the same behaviour. For "demo", ftb_bottom_manage becomes VISIBLE. For "lina", ftb_bottom_trip becomes VISIBLE, which shows the permissions arrived, and then ftb_bottom_manage is GONE. The @After teardown of the opened controller stays as it is. I'll also shorten the row() comment in UnitJobs to a single line, since I'm in that file anyway.